Returning to the address list from the add/edit address screen can crash the app. The crash happens when that screen comes back with RESULT_OK but no result data, as after a server error or a save without free_freight. In that case the list should simply clear and reload instead of crashing.

In onActivityResult, for requestCode 1 with RESULT_OK, the code reads the "json" extra by calling data.getStringExtra directly. The comment I am adding says AddAddressActivity answers some paths, a server error or a save without free_freight, with RESULT_OK and no Intent. Those paths make data null, so this call throws a NullPointerException. The intended behaviour for an empty "json" is already there: clear the list and reload it, because getData appends. A null Intent belongs in that branch too.

The smallest fix is to treat a null data as a null json. TextUtils.isEmpty then sends it to the reload path. The later data.getSerializableExtra("address") only runs when json is non-empty, so data cannot be null there. I could change AddAddressActivity to always send an Intent, but it has several exit paths, so guarding at the receiver is more robust.

A test should check three cases. RESULT_OK with a null Intent should reload the list without crashing. An Intent with a non-empty "json" should still forward the address. An Intent with an empty "json" should reload.